Several list screens clear their adapters with redundant casts of null, such as a raw List cast or a typed List cast, before they show an empty or retry view. The casts add noise and, in the raw form, unchecked-looking code. Clearing the data should read plainly and behave exactly as it does now.

In MineVolunteerFragment the adapter gets cleared in three places: on an empty data_list, on a non-success response, and on failure, where the spinner also stops. Each time it calls adapter.setNewData((List) null) and then sets an empty view built from "暂无数据", the server message, or "获取失败". The same cast pattern shows up across many other screens, some with raw List and some with typed casts like List<OrderGoodDetailInfo>. A cast like that is only needed when setNewData is overloaded and a bare null would be ambiguous. The adapter base probably has a single setNewData(List) overload now, so a plain null resolves and the casts are just clutter. That is worth confirming before I change anything.

I'm dropping the casts everywhere rather than trying to make them consistent, because a bare null carries the same meaning. Once the casts are gone, any java.util.List import left unused should go too, as in VideoConetntActivity. In this file, List may still be used elsewhere, so I need to check that before removing the import. Behaviour should not change: the rows are cleared and the empty view is shown. The code should compile without an ambiguity error.